Several fields in the main canvas class have names that mislead anyone reading it. One called a pause flag actually makes the player invincible through a cheat. A "random table" is really a 16×16 translucent dark overlay tile. A "help text" is really the level title. Others include a "pending arrow" that is a stage animation, "ball" coordinates that are waycoin positions, and a second music id that is the world track. There are also unused locals, redundant casts and placeholder parameter names. Please clean this up without changing any behaviour, so the code can be maintained with confidence.

The canvas keeps several static fields whose names say nothing about their job. `pauseFlag` has nothing to do with pausing. It is set to true on the '*' key when `cheatActivated` is on. The game level then checks it when the track index reaches `trackLength`, and only if it is false does it set `stateFlag` to 5 and switch to scene 6. So it really means the player is invincible. `randomTable` is a 256-int array. Walker fills it with an alpha value shifted into the top byte, the level code tiles it across the screen in 16×16 blocks with `drawRGB`, and -1 in slot 0 marks it as not built. That is a dark overlay tile, not random data. `helpText` holds language string 43 plus the level number and is drawn in the level box, so it is a level title.

The other misleading names are smaller. `ballX`/`ballY` are just scratch coordinates for drawing `waycoinSprite` at each track point. `pendingArrow` is the animation index passed to `stagePlayer.render` when moving between stages, and it is cleared when the player finishes. `music2Id` holds the index of either `worldMusicA` or `worldMusicB`, depending on the level's world parity. I'll rename these to `invincible`, `darkTile`, `levelTitle`, `waycoinX`/`waycoinY`, `stageAnimation` and `musicWorldId`. I'm choosing plain renames over restructuring, such as wrapping the dark tile in its own type. The goal is readability with zero behavioural risk, and a rename is easy to verify.

Because `invincible`, `darkTile` and `levelTitle` are public statics, every reference elsewhere has to move too. The level class writes all three and reads `invincible` and `darkTile`, and Walker rebuilds the dark tile. I'll update those sites. I should still search the rest of the project for any other users of the old names, since a missed one just stops compiling rather than failing quietly.

While I'm in the file I'll tidy a few mechanical things. The `((Canvas) this)` casts before `repaint` and `serviceRepaints` are redundant in a Canvas subclass. The locals `file`, `file1` and `file2` are assigned and never read. I'll drop the variables but keep the `SubdirResourceLoader.getInstance()` calls next to them, because those may initialise the loader and I don't want to change ordering. The `hit` alias of `found` adds nothing, and the `slotX`/`slotY` temporaries in the two touch-release cases can be passed inline. I'll also give exception variables and the backdrop loop counter ordinary names.

`addRegion` takes five anonymous parameters `p1`–`p5`. Only the first, second and fourth are stored, in slots 6, 7 and 9. Slots 8 and 10 are always written as -1. Those slots are later read back and handed to `handleAction` as item, argument and value. I'll name the parameters for those roles and call the two ignored ones `reserved` and `extra`. I will not start storing them, because that would change what slot 10 holds, and the release path checks whether slot 10 is -1.

Nothing here should alter what runs, so the checks are about equivalence. The project must compile with every reference updated. With the cheat enabled, pressing '*' must still stop the level from ending when the track runs out. The timed dark overlay should still fade in exactly as before. Stage-to-stage animations on the world map should still play and then settle on the right frame. The level title should still show and clear between levels, and world music should still pick track A or B by world parity.